The community notices screen no longer lines up with the shared request, session, adapter and JSON helpers. It still uses older method names for the request code, the API name, the session user, the adapter's backing list and JSON list parsing. Sibling activities are being moved to the current names, and this screen should follow so the module builds and reads the same way. Behaviour must not change: the same request code 225, the `activity_list` call, a per-user cache key, cache use only on the first load, and the same paging.

Today `loadData` builds an `ApiRequest` with `setRequestType(225)` and `setFunctionName("activity_list")`. It keys the cache on `"my_comunity_news_cache"` plus `UserSession.getUser().getUid()`, and it starts `CommunityNewsCacheThread` only when `load` is true and a cached string exists. Load-more works out the next page from `adapter.getItems().size()`: a multiple of 10 gives size/10+1, anything else gives size/10+2. `handleResponse` parses with `JsonUtils.parseList` and then hands off to `NoticeParser`. `MyFollowActivity` already calls `UserSession.getUserInfo()` and `setApiName`, and the other activities in this group are moving to `setRequestCode`, `getData()` and `JsonUtils.toList`. The old names here are probably the stale side of that rename.

I am keeping this to a mechanical rename and leaving the logic alone. The cache check still runs only when `load` is true. The uid stays in the cache key so one account never sees another's notices. The page arithmetic keeps the same bounds, so 20 items and 15 items both still give page 3. `Notice.addAll` keeps its name. Unlike `Question.merge` in `MyRequestActivity`, I see no sign that it changes, but I should check that the `Notice` helper still compiles against whatever `getData()` returns. I am also loosening `handleResponse` from private to package-private, matching the sibling activities. That probably lets a handler class in the same package, or a test, call it directly.

It still needs a look whether `CommunityNewsCacheThread` and this activity's handler refer to any of the old names. A test should call `handleResponse` with a sample list and with null. It should check paging after a full page and after a partial page. It should also confirm that the cache key includes the current user's uid and that the cache is read only on the initial load.